The camera screen still runs its photo-saving work through a set of project-local async helpers with unclear names, while the surrounding screens are moving to plain RxJava. Those helpers and the old camera imports need to disappear from this screen. Saving a captured photo should still happen off the main thread, and image editing should still open on the main thread once the file is written. The background work should also stop being parked in a global registry and belong to the activity instead. The activity should compile against the current camera controller location and captured-item type.

Right now `saveCapturedPhoto` wraps its body in `AsyncSingle.create`, hands it to `BackgroundRunner.register`, and picks threads with `runOn(Lia.a())` and `deliverOn(Gfa.a())`. The body writes the bytes to `outputFile`, decodes the bitmap, and fills in `photoWidth` and `photoHeight`. The callback then clears `gifCaptured` and calls `openImageEditing`, and errors go to `Logger::error`. Elsewhere in the project, `Lia.b()` is being replaced with the io scheduler and `Gfa.a()` with the main-thread scheduler. So `Lia.a()` is probably the computation pool, and `Gfa.a()` is probably main-thread delivery. The body produces no value, so a `Completable.fromAction` fits it. I subscribe on `Schedulers.computation()`, observe on `AndroidSchedulers.mainThread()`, and keep the same completion and error handlers. Its `Action` may throw checked exceptions, so the `FileOutputStream` code can stay as it is.

Instead of going through `BackgroundRunner`, the subscription goes into the activity's own `disposables`, which other screens already use with `add`. That ties the work to the activity's lifetime. The catch is that if the activity disposes that container before the save finishes, `openImageEditing` will not fire. Whether that happens early enough to matter depends on where `BaseActivity` disposes it, and that still needs a look. I don't want to keep a global runner here, because the rest of the codebase is dropping those wrappers.

A few other things move with this. `CameraController` now comes from `com.cyvovel.camera.hardware`. `finishWithPhoto` and `finishWithVideo` build a `CameraItem` in place of `CapturedMedia`, and I should check that whatever consumes the result expects that type. The now-unused imports for the old helpers go away. A test should check three things: a successful save sets `gifCaptured` to false and opens editing on the main thread; a write failure reaches `Logger::error` without opening the editor; and the photo dimensions are filled in before the callback runs.